After I page further down an approval list and then open an approval and come back, the list reloads the page I had reached and leaves the first page out. It also shows the wrong rows. Coming back, or refreshing the list from outside, should reload it from the first page with the current filter.

The cause is in `onStart`. Its comment says it reloads with the current page, filter and no keyword each time the fragment starts, and that includes the return from ApprovalProcessActivity. Because `getApprovalList("")` is called without resetting `currentPage`, a list that `onLoadMore` has pushed to page 2 asks for page 2 again, and the first screen of items never comes back. `refreshList()` has the same gap. The other entry points already reset to 1: `onRefresh`, `setUserVisibleHint`, the empty-view retry, a new status filter and a new keyword.

I'll set `currentPage = 1` in both `onStart` and `refreshList` before they fetch, and update the field's doc comment and the `onStart` comment to match. I'm not changing `getApprovalList` itself to reset the page, since `onLoadMore` probably goes through it with an incremented page. The status filter stays as it is.

The test should load 20 rows, pull up to 21, then stop and restart the activity so `onStart` runs, and expect exactly 20 rows afterwards.